The callback parameter names on our composables are inconsistent. SafeSpotHomeScreen and its content take things like onReportCrimeClick, onCallTwoNineNineClick and onThumbsUpClick, while other screens use different conventions. Callers should see clear names that follow one convention, named after the event, so the screens read predictably.

Right now SafeSpotHomeScreen passes its child content lambdas under the names onReportCrimeClick, onCallTwoNineNineClick, onCallOneZeroOneClick, onThumbsUpClick and onThumbsDownClick. The report lambda tracks a "SAFE_POINT_EVENT" analytics event and then invokes onNavigateToReportScreen. The call names encode phone numbers rather than intent, and "Click" sits beside "Clicked" elsewhere. I'm moving them to onNavigateToReportScreen, onCallEmergencyClicked, onCallNonEmergencyClicked, onThumbsUpClicked and onThumbsDownClicked. That lines them up with the viewModel methods they bind to (trackCallEmergencyClicked and the rest) and with the screen's own onNavigateToReportScreen parameter. The behaviour inside each lambda stays exactly the same.

These are named arguments, so the content composable's signature has to be renamed in the same step or this won't compile. SafeSpotHomeScreen's own parameter is called onNavigateToReportScreen, so SafeSpotModalContent needs updating too. I'm doing the same kind of rename in RefundScreen and DelayCompensationClaim. Any previews or UI tests that call these composables by name probably need a look as well. A test only has to confirm that each callback still reaches the same viewModel tracker and that navigation to the report screen still fires after the analytics event.